Three private methods in the open-media-file activity have names that say something other than what they do, and that makes the class hard to follow. The method named for binding a local service only looks up views: the action bar, the "no file" text and the root layout. The method named for a menu click only sets up the action bar's back button. The method named as a validity check does more than validate: its boolean result means the activity has already finished. Rename these three methods so each name matches its job, with no change in behaviour.

In onCreate the activity first calls bindLocalService. That method binds no service. It calls findViewById for actionBar, noFileText and rootLayout. Later, once storage permission is confirmed, onCreate calls onMenuItemClicked. That method is not a click handler either. It installs an OnClickListener on the action bar's back button. Anyone reading onCreate would guess there is a service connection and a menu callback, and neither exists. I'll rename them bindViews and setupBackButton, which say exactly what they do.

The third method is the one that really misleads. isValidAudioFile reads like a plain predicate, but the comment at its send-path call site says otherwise. A true result means the activity has finished: the path was rejected, too large or forwarded. The extension check in the method rejects empty paths and anything not ending in ".mp3", ".MP3", ".wav" or ".WAV". So a true result does not mean the file is valid, and often means the opposite. A reader seeing "if (isValidAudioFile(path)) return;" would think valid files end onCreate early, which inverts the meaning. I considered flipping the return value so the name became honest. That would touch every return statement and both call sites, and it risks breaking the early-return flow. A name that describes the action is safer, so I'll use handleAudioPath. The existing comment already explains what true means.

I'll leave the logic alone. That includes the extension check, which the comments say treats ".Mp3" as rejected, and the redundant "!path.isEmpty()" clause. This is a pure rename. All three methods are private, so the only callers are in this class: the bindViews call in onCreate, the two handleAudioPath call sites on the send and view paths, and the setupBackButton call in the permission branch. Nothing outside the class needs to change. The permission callback for request 206 probably opens the picker on its own, but I should still check it doesn't reference the old method names.

No behaviour changes, so the tests don't need new assertions. The existing flows should still act the same. A rejected extension finishes the activity. An accepted path with storage granted carries on. With storage already granted, the back button still gets its listener.